The Teraton Blackhammer right-click procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is wrapped in a fully qualified cast to SoundEvent, and the cooldown-restore delays passed to queueServerWork are wrapped in int casts even though the arithmetic already yields an int. This noise makes the sound calls and the delay formulas harder to read and review, and it may trigger redundant-cast warnings. The same cleanup is being done across the mod's other procedures and armor items. Please tidy this file so that sounds, volumes, pitches and cooldown timings stay exactly as they are.

This procedure plays four sounds when the hammer is used: the zombie iron-door hit, the ravager step, the generic big fall and the guardian hurt sound. Each one goes down two branches. On the server it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with raw coordinates and a false flag. In every branch the sound argument is written as ForgeRegistries.SOUND_EVENTS.getValue(...) preceded by a cast to net.minecraft.sounds.SoundEvent. After that, the cooldown flag "teratonblackcooldown" is put back through ArmamentariumMod.queueServerWork. The delay there is an expression wrapped in an int cast.

None of these casts does anything. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns a SoundEvent. The armor items make this clear, because their getEquipSound methods are declared to return SoundEvent and return the lookup with no cast. The delay expressions are integer literals combined with the ternary, which picks either m_19564_() on the ADAMANTINE_EFFECT instance or 0. The comments call that value the amplifier, and it is probably an int. If so, 80 - 5 * (amplifier + 1) and 160 - 10 * (amplifier + 1) are already int, and the cast has nothing to narrow. The casts only make long lines longer and hide the formulas the comments describe.

I will simply drop the casts and leave everything else alone. One other way would be to bring in a SoundEvent import and keep a short cast. That only keeps the noise in a smaller form, and the sword procedure being cleaned at the same time goes the other way and drops its SoundEvent import once its casts are gone. Another way would be to pull the sound lookups or the delay calculation into helpers. That would change the file's structure, which is more than this cleanup needs. In this file the cast uses the fully qualified name, so there is no import left behind to delete.

I need to make sure behavior stays the same. Removing the cast does not change what happens when a ResourceLocation is not registered. Whatever getValue returns in that case is passed on exactly as before, because the cast was only a compile-time check. For the delays, the results stay as the comments say. With IMPERVIOUS the delay is 75 ticks with no ADAMANTINE_EFFECT and 65 at amplifier 2. Without IMPERVIOUS it is 150 and 130. I also have to keep the parentheses exactly as they are. The + 1 must stay inside the multiplied group when the outer cast parentheses go. The volumes and pitches stay the same: 0.5f and 0 for the iron door, and 1 and 0 for the other three. The server/client split stays the same too.

The other procedures (Adamantine tick, Lone Graveseeker, Death Prince and the Greatalloy sword) and the two armor classes get the same sound-cast removal. Other files in the mod probably have the same pattern, and those still need a look so the cleanup is consistent.

The first check is that the project still compiles, since the compiler is what confirms getValue's return type and the int type of the amplifier expression. A behavioral check should confirm that right-clicking the hammer still plays the four sounds on both the server and client paths. It should also confirm that the cooldown flag comes back after 75 or 150 ticks without the effect, and after 65 or 130 at amplifier 2, depending on IMPERVIOUS.